In Settings, tapping 重新做新手测评 and confirming does nothing. Users who want to re-answer the onboarding questions about Italian level, exam date and weak areas cannot do that without reinstalling or clearing the app. Confirming should remove the stored onboarding profile and close Settings. The onboarding flow should then show again, and finishing it should land on the Home tab with the new answers applied. Practiced questions, wrong answers and favourites must be kept. The confirmation dialog also needs proper button labels: 重新测评 to confirm and 取消 to dismiss.

Right now AppRoot passes a do-nothing lambda, `() -> kotlin.Unit.INSTANCE`, into NotificationSettingsScreen as the redo-onboarding callback, so confirming the dialog is a no-op. A second problem makes the feature unreachable even with a real callback. At startup, `onboarding` is set and `completeOnboarding` is built only inside the `getProfile() == null` branch. A user who already finished onboarding has no `completeOnboarding` delegate, so showing the onboarding screen later would leave nothing to save the new answers.

I'll change startup so that `onboarding` is simply the result of the null-profile check, and `completeOnboarding` is always built as the DelegatingFunction onto PracticeViewModel.completeOnboarding. Then I'll replace the no-op with a real callback. It invokes the existing reset, ActionFunction 27 with `state.practice` and `state.settingsShown`, which removes the onboarding profile, keeps practice records and closes Settings. It then sets `state.onboarding` to true and sets `screenMode` to Home, so finishing onboarding drops the user on Home rather than back in Settings or on some other tab. I prefer reusing that reset over clearing preferences wholesale or restarting the activity. Either of those could wipe the wrong-answer and favourite lists or lose in-memory state, and the reset already does the narrow thing. I'll update the field comment on `onboarding` to say it can also become true this way.

The dialog elsewhere needs work too. The confirm label currently reads 确认 and should read 重新测评, and the dismiss button has no label at all and should show 取消. Both labels will be rendered through PageContentRenderer cases 25 and 26. Those labels are probably composed inside a RowScope, so those cases' scope casts need to move from FloatTransform to RowScope, and the comment about which case expects which scope must stay accurate.

A Robolectric test should cover the whole path. It saves a profile, records one answer and launches MainActivity. It then navigates Profile → 新手测评 → 前往学习设置 → 重新做新手测评 and checks that the dialog explains records are kept. After confirming with 重新测评, it answers every onboarding step with a different exam window. It should then assert that Home is the selected tab, that the earlier answer still counts toward progress, and that the new exam countdown is shown.